Several adapters expose generic `setData`/`addData` methods, so call sites in screens like the promotion list, group-buy history and new-order preview don't say which collection is being replaced or appended. Readers have to open each adapter to learn what a call does. The calls should name the data they handle, and page loading and refresh behaviour must stay as it is.

In the promotion screen, the first page goes to `promotionAdapter.setData(promotionBean.getResults())`, which probably replaces the list. Later pages go to `addData`. After an append, `headerAdapter.notifyDataSetChanged()` is called, because the RecyclerView holds the header wrapper and not the inner adapter. The generic names are the problem. `setData` in `CartListAdapter` takes a `cartTotal` object, while the same name elsewhere takes a list of rows, so the name says nothing about the argument. I'm renaming per adapter to `setPromotions`/`addPromotions`, `addResults`, and `setCartTotal`. I'm not pushing a common base interface, because the argument types clearly differ.

Everything else stays as it is. The paging branches are unchanged: when a page returns fewer than 10 results, `finishLoadMoreWithNoMoreData` is called, and a full page still ends with `finishRefresh`. Each header notification stays. The adapters must get the renamed methods, and I still need to search for any other callers of the old names so none is left behind. A test should check three things: the first load replaces the promotions, a later page appends them, and a short page both appends and stops further loading.